Every place that opens the app's SQLite databases through openOrCreateDatabase passes a SQLiteDatabase open flag where the method expects a Context file mode, and the shared preferences are opened with a bare 0 plus a comment. The calls read as if they request something other than a private file. They should state the intended private mode plainly, in the app and in its tests, without changing what the app stores or where.

In MainActivity, openOrCreateDatabase is called for unitconverter.db and twice for myDB with SQLiteDatabase.OPEN_READWRITE as the mode. That constant belongs to SQLiteDatabase's own open flags. Context.openOrCreateDatabase takes a Context mode such as MODE_PRIVATE. The call probably works today only because both constants are zero, but a reader is misled, and any later switch to another open flag would silently become a file-mode value. The preferences call getSharedPreferences("MyPref", 0) has the same weakness and needs a comment to explain what 0 means. I'll pass MODE_PRIVATE in all four places. The activity is a Context, so it's in scope with no qualifier, and the comment on the preferences line can go. I'm not switching these calls to SQLiteDatabase.openDatabase with real open flags, because that would change how the paths resolve and gain nothing.

The tests hard-code 0 in their own openOrCreateDatabase calls. StartTest and NotificationsTest should use Context.MODE_PRIVATE so they match the app. In NotificationsTest the SQLiteDatabase import then appears to have no other use and can go, and StartTest needs an import of Context. Its java.time.Duration import looks unused and can be dropped too. Whether MainActivity still needs its SQLiteDatabase import depends on how mydb is declared, so that needs a look. The existing tests should keep passing without change in behaviour. StartTest still expects 10 Currency rows in unitsearch, and NotificationsTest still reads from myDB, which pins down that the same database files are opened as before.